On the hourly booking screen, tapping the interval plus button again before the reloaded interval list arrives, or at the last interval, crashes or misbehaves. A time slot picked under the old interval also survives the change, so submitting right away books a stale slot. Extra taps should be ignored, and the old slot should be dropped.

In HourChoiceTimeActivity, the hour_time_add handler increments index and reads hours.get(index) with no check. After a tap it clears hours, hourData and mData and calls load(). Until that reply arrives, hours is empty, so a second tap indexes an empty list. At the final step there is no next interval either. hour_time_sub decrements without such a check. Neither handler resets startTime, endTime or workerTime, so hour_submit can still go through with a slot chosen for the previous interval. I'll make plus a no-op when index >= hours.size() - 1, which covers both the empty list and the last step. Minus becomes a no-op when hours is empty. Both paths null the three slot fields before load(). The index-0 branch of minus should also re-enable plus.

In HourlyTest, after choosing slot 0, I press plus twice and then submit before the reload answers. The test asserts that no activity starts and that the interval reads "3小时", which proves the second tap was ignored and the slot is gone.